The speaker toggle on the voice settings page is handled inside a large multi-case dispatcher, case 23 of SwitchTask2, where it is buried among unrelated callbacks. That makes the toggle hard to find, read and test by itself. I want the toggle in its own small unit, with exactly the same behaviour, so the voice page's actions can be understood and changed without touching the dispatcher.

Right now case 23 takes a NodeViewModel and a DerivedState and reads the state's value as "expanded". It stores the inverse as speakerEnabled under the preference key "voice.speakerEnabled" and calls apply. It then updates the prefs' speakerEnabled flow. If gatewayServiceLazy is already initialized, it calls GatewayService.setSpeakerEnabled. Finally it calls gatewaySession().setSpeakerEnabled. The problem is not a bug. The callback just sits in the wrong place, and the same kind of extraction is happening elsewhere, such as the app selection toggle in SidebarPagesUpdater and the wake phrase edit in ListActionFunction.

I will move the body unchanged into SpeakerToggleAction and have case 23 construct it with the same two fields plus the kind byte 23, then return the result of run(). I keep that call inside the switch rather than rewiring every caller, because the callers probably build SwitchTask2 with kind 23 and I would have to find all of them first. The order must stay the same: persist, publish, then push to the service and the session. The lazy-initialization guard must also stay, so the toggle never creates the service.

A test should check three things. First, toggling stores and publishes the negation of the derived value. Second, an uninitialized lazy service stays uninitialized. Third, the session always receives the new value. The call should still return the unit result.